The in-app update check talks to the Play Core library through unclear single-letter calls such as a(), f() and c(...) and a hand-built, class-locked component cache. I want it to use the library's public update API, so the code is readable and keeps working across library versions.

Today, when shouldCheckVersionUpdate is true, AppUpdateManager builds an AppUpdateHelper and calls updateManager.a().f(...) with an UpdateTaskListener wrapping the callback and helper. The helper creates its manager by locking on an unclear class, lazily caching a component and casting component.f.zza(). AppUpdateFlow then starts the update through c(...). None of these names says what it does, and the cast is fragile. The plan is for the helper to use AppUpdateManagerFactory.create, and for the call site to use appUpdateInfo.addOnSuccessListener. AppUpdateFlow takes a typed AppUpdateInfo and calls startUpdateFlowForResult with the same arguments as before. The factory already handles sharing, so the manual singleton can go.

UpdateTaskListener becomes an OnSuccessListener<AppUpdateInfo>. It hands availableVersionCode and a new AppUpdateFlow to the handler only when updateAvailability is UPDATE_AVAILABLE. I also pin the lazy strategy getter's JVM name to lazyStrategy, probably to avoid a JVM signature clash with another getStrategy member. That still needs a look. A test should check that the handler is called only for UPDATE_AVAILABLE and gets the right version code, and that startUpdate passes requestCode through and returns the result unchanged.